The file-list adapter for the zip/rar browser works, but its naming misleads anyone who reads it. A variable called folderColor holds a folder kind, not a colour. The handler for .pdf clicks is named as if it opened documents. A local intent is spelled "intentt". There is also a redundant cast and a throwaway temporary. Please tidy these so the code says what it does and nobody mistakes the PDF path for the document path. Behaviour must not change at all: every click must still open the same screen with the same extras.

In onBindViewHolder, the `when` over `fileTypes` sets an Int to 1 for `folderFull`, 2 for `folderEmpty`, -1 for null and 0 otherwise. A second `when` then maps 1 and 2 to the folder drawable and everything else to the unknown-file icon. The variable is called `folderColor`, yet nothing about colour is involved. It only classifies the entry, so I'll rename it `folderKind`. The values and both `when` blocks stay exactly as they are. Collapsing the two blocks into one, the way SimpleAdapter's `icon` does, is tempting. Here, though, I only want the name to be honest, and I don't want to touch the branch structure.

The click handler sends names ending in ".pdf" to `intentForDOCS`, while documents go to `docFilesIntent`. That function builds the entity list and starts `Pdf` with type "pdf", so its name points at the wrong thing. SimpleAdapter also has an `intentForDocs` that handles documents, which makes the confusion worse. I'll rename it `intentForPDF` and update its one call site. A comment in the zip/rar path says the size is computed "the same way as in intentForDOCS", and it has to follow the rename or it will point at nothing. The local `intentt` becomes `intent`, which doesn't clash with anything in that function.

In the zip/rar coroutine, `System.currentTimeMillis()` is stored in `value` and used once, inside the `doc != null` branch. Inlining it only moves when the clock is read: now it happens after the null check, and only if a doc exists. The timestamp passed to `DbHelper.updateTime` is the same in practice, and nothing else used `value`.

The riskier edit is dropping `as Parcelable` from `intent.putExtra("modelclasses", wordEntity)`. If WordEntity implemented both Parcelable and Serializable, the uncast call would be ambiguous and fail to compile. If it implemented only Serializable, the extra would change type, and ZipRar, which the comment says reads it as a Parcelable, would break. I'm reasonably confident neither is the case. The PDF path already calls `putExtra("modelclasses", fileDocList[position])` without a cast, and that list is probably of WordEntity. Still, I'll check WordEntity's declaration to confirm it resolves to the Parcelable overload. Once the cast goes, the `android.os.Parcelable` import is unused and should be removed.

There are no new edge cases, because the control flow is unchanged. The bounds guard at the top of the PDF function stays as it is: a stale position captured at bind time is still silently ignored when `setDataList` has swapped in a shorter list. I'll look for other callers of `intentForDOCS`. It's private, so any callers would be in this file, but a full build will catch anything I miss.

Tests should pin the behaviour, not the names. Clicking a ".pdf" entry must start `Pdf` with "type" set to "pdf" and the matching "modelclasses" entity. Clicking a ".zip" or ".rar" entry must start `ZipRar` with "modelclasses" retrievable as a Parcelable, plus "type" "all" and the "file" path. Full and empty folders must still get the folder drawable, and null or other types must get the unknown-file icon. A check with a stale position past the list size confirms the PDF click is still a no-op.